The cancel-subscription screen no longer builds against the shared UI components and the view-model state it reads. The state it expects has moved on (the model, the enabled flag, the close description), the custom view takes a different set of parameters, and the text alignment and cancel icon come from types that are going away. The screen should render from the current state again and behave as it did. The confirmation toggle and the "continue goes back" rule must keep tracking the same readiness condition, and server errors must show and be dismissible. Until then the cancel flow cannot ship.

Today `CancelSubscriptionScreen` draws nothing until `getUiState().model` is non-null. It seeds the checkbox with `ToggleOption(getUiState().enabled)` and passes `closeDescription` as `lastUpdatedDateInfo`. It hands `LorvonixCustomView` a set of parameters: `topIcon`, `contentView`, `description`, `confirmCheckbox`, `isDynaModelEnabled`, `mShowCheckBox` and an `onRetry` bound to `clearBottomErrorMessage`. `onContinueAction` sends `BackClick` only when `enabled` is false. `OneTimeCost` aligns its cost with `TextAlignment.End` from a `style` package. The cancel icon comes from `SubscriptionComposables.instance.getCancelIconLambda()`.

The view model is moving to the `be.valvolia` `Either` with `Loading`, `Failure` and `Success`. Its state now carries `uiModel`, `isLoading` and `errorMessage`. The old names this screen reads no longer line up with it. The custom view's API has also been renamed, so the screen has to follow both.

The subtle part is the toggle. Its old source was `enabled`. I could look for another flag to stand in for it, but `isLoading` is what the view model sets to true while a request is in flight. When a sales-order result is null, `isLoading` stays true, and the view model's own comment says Confirm stays inert then. So readiness is simply `!isLoading`. The checkbox becomes `ToggleOption(!getUiState().isLoading)`, and `onContinueAction` sends `BackClick` when `isLoading` is true. That keeps the existing comment true: continuing only navigates back while the toggle is off. Both places read the same flag, so they cannot drift apart.

For the view itself I map one to one. The top content becomes `QuestionIconLambda.renderQuestionIcon()` and the bottom content becomes `BottomView(it)`. The title, subtitle and button text stay, and the link text and callbacks keep their handlers. The trailing click goes to `onContinueAction`. `showBodyText` is set to true. The error text comes straight from `errorMessage`, and closing it calls `viewModel::dismissError`. The close description has no counterpart in the new state, so I drop it, along with `isDynaModelEnabled` and `mShowCheckBox`, which the new view does not accept. I switch the alignment to Compose's `TextAlign.End` and remove the now-unused `SubscriptionComposables` import.

`OneTimeCost` now takes a non-null `subTitle`. I still need to check the calls inside `BottomView` against `CancelSubscriptionUiModel`. If any field feeding it is nullable, that call site needs a default or a guard rather than a forced unwrap. One more point to check: the view model now surfaces only `Failure.ServerError` messages, so for other failures `errorMessage` is null. I need to confirm the view hides the failure area on null, not an empty banner. The surrounding code moves at the same time: the fragment's effect handling, which now also closes on `CloseDialog`, the nav-args parameter name, and `ActionOnlyNavDirections` in the navigation helper. Those belong to the same migration.

A test should pin down four things. First, nothing renders while `uiModel` is null. Second, the checkbox is checked exactly when `isLoading` is false. Third, continue sends `BackClick` only while `isLoading` is true and sends nothing otherwise. Fourth, a server error message appears in the view, and the close action calls `dismissError`. A quick render check of `OneTimeCost` with end-aligned cost text would guard the alignment swap.